The two-finger gesture code in the erase screen is hard to follow. TransformGestureHandler extends a listener base named q0_2 from an unrelated third-party package, and its callbacks are just w, x and y. Cursor-offset sizing calls an opaque com.bumptech.glide.d_2.i helper. Nobody can tell from reading it when each callback fires or what the helper does. The code should say what it does: begin, move and end hooks with clear names, and a clearly named dp-to-pixel conversion. Behaviour should not change.

Today TransformDetector holds a q0_2 listener. It calls x(this) when a gesture starts with at least two pointers, w(view, this) on each move, and y() when the gesture ends, including a restart when a third finger lifts. TransformGestureHandler overrides those three. In w it switches on mode to drag, rotate or draw. In x it records startX and startY from the detector's focus, and y is empty. The zoom path rescales drawingView.cursorOffset with d_2.i(context, baseCursorOffset) / scale. Nothing in those names says what they mean, and the imports tie gesture code to a Play Core package and image-library internals.

I want the listener base to live next to the detector in the gesture package, with onBegin, onMove and onEnd as no-op defaults. The handler overrides all three, and nothing else needs a stub. Keeping a class that is subclassed, not an interface, means the handler's signature barely moves. Every caller has to switch at once: the detector's six call sites, the handler, and each use of d_2.i in DrawingView, EraseActivity, EraseSaveListener, the import runnable and the test. These become BitmapHelper.dpToPx, with d_2.x and d_2.c renamed alongside. The EraseActivity test, which computes pad via dpToPx for 42dp, should still match the bitmap padding. A gesture test should confirm that begin, move and end still fire in the same order when pointers are added and lifted.